The dialog classes use bare magic numbers where Swing and AWT already have named constants. Examples include a title position written as 2, font style written as 1, grid width written as -1, and a file total hard-coded as 6. Comments are needed just to say what these numbers mean, and the values drift when related data changes. The goal is for the layout, border and font settings to state their meaning directly, with no change to how any dialog looks or behaves.

In this dialog the GridBagConstraints fill is set through the instance, as c.NONE, which works but hides that it is a static constant. The "Weather" and "Background" titled borders pass 2 as the title position. A comment explains that 2 equals TitledBorder.TOP, and only the first border carries that comment. I'll reference GridBagConstraints.NONE and TitledBorder.TOP directly. Once the constant names its own meaning, the explanatory comment can go. The justification stays TitledBorder.LEFT, and the fonts and empty borders stay as they are. I'm keeping the literal values equivalent, so rendering should not change.

The same cleanup runs through the sibling dialogs, and I'll keep it consistent there. Font style 1 becomes Font.BOLD. A gridwidth of -1 becomes GridBagConstraints.RELATIVE, and its comment drops the "(-1)". The hard-coded total of 6 in the region summary becomes FileNames.length, so it can't fall out of sync. Button and content-pane font sizes move from a literal 10 to a FONTHEIGHT constant. I still need to confirm that FONTHEIGHT is defined or reachable in each class and equals 10, or the visible size shifts. Since nothing behavioural should change, the check is simply that the dialogs build and look the same as before: titled borders with top captions, bold fonts, and the same grid rows.